On the trip detail screen, gallery photos should fill the strip's full height and keep their aspect ratio, not end up stretched or squashed. When loading a trip fails, the error should show over the load overlay, which stays visible, while the content stays hidden.

The detail test checks that the gallery gets two children, but it says nothing about how each photo is sized. A photo can be the right count and still be drawn at the wrong shape. The sizing happens in DetailFragment's image container and needs a closer look there. The fixture trip.png is 160 by 120, so the rule I want is simple: at whatever height the first child is laid out, its width equals height times 160 over 120. Both loading and layout are asynchronous, so I wait with Loop.until rather than asserting right away. I also require a non-zero height, so that an unmeasured view with zero by zero cannot pass by accident.

For the failure path, the test already checks that errorView is visible and contentView is gone. I add that loadOverlay is visible too. That pins down that the error appears over the overlay and does not dismiss it the way a successful load would. The existing check that tapping book does nothing before the trip loads stays as it is.